CallbackDispatchTask still depends on the project's own state types (PendingStateResult, StateDispatcher, SealedState, SealedStateResult, UnitValue). The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines runtime types. The task should resume a coroutine continuation on a given dispatcher when it runs, so callers built on coroutines can use it.

Right now the constructor takes a PendingStateResult and a StateDispatcher and stores them in the untyped `result` and `dispatcher` fields. run() casts `dispatcher` to SealedState and calls dispatch with `result` cast to SealedStateResult and UnitValue.instance. Sibling listeners are already dropping UnitValue in favour of kotlin.Unit and ErrorReporter in favour of ResultKt, so this task is one of the last places holding onto the old state layer. I'll type the constructor as (CoroutineDispatcher, CancellableContinuation). run() then casts the continuation and calls resumeUndispatched(dispatcher, Unit.INSTANCE).

I'm keeping the existing field names even though they read backwards: `result` holds the dispatcher and `dispatcher` holds the continuation. Renaming them would touch every caller. Callers that construct this task with the old state types have to switch to the new argument order, and the state imports go away. A test should post the task and check that the continuation resumes with Unit exactly once.